The resend countdown in the mail verification fragment reads poorly. Its tick callback names the remaining-time value `p0`, which tells a reader nothing. The name should say what the value is, the milliseconds left, so the countdown text logic is clear. Behavior must not change.

The `CountDownTimer` override of `onTick` takes a single `Long` named `p0` and passes it to `CommonUtils.formatCountdownSeconds` to build the "send it again(...s)." text. Nothing at the call site says that `p0` is the time left in milliseconds, so a reader has to know the Android callback to follow the formatting. Renaming the parameter to `millisUntilFinished`, the name the platform uses for this argument, fixes that. Kotlin does not match overriding parameter names, so only the parameter and its one use inside the body change.

There is no change in behavior, so no new test logic is needed. An existing or new check that the countdown text holds the formatted seconds should still pass as it is. The `!!` on the colour lookup can throw after the fragment loses its context. That is a separate problem and still needs a look, but it is out of scope for this rename.